The order list screen casts adapter items to `OrderListBean` even though the adapter already returns that type. The compiler warns about these no-op casts, and they add noise. They should go so the code reads cleanly, with no change in behaviour.

In `OrderListFragment`, two places fetch an item with `mAdapter.getItem(position)` and then cast it with `as OrderListBean`. The first is the swipe menu creator, which reads `bizCode` and `state` to decide whether a delete option appears. The second is the delete path, which passes `orderNo` (or an empty string) to `httpOrderDelete`. The adapter is probably a typed `BaseQuickAdapter` over `OrderListBean`, so `getItem` already returns that type and the cast does nothing beyond raising a warning. I could keep the casts or switch to a safe `as?`, but both keep the redundancy, so I simply drop them.

Removing a cast that never narrows anything leaves runtime behaviour the same. It changes nothing about nullability either, because the `orderNo?: ""` fallback stays. I should confirm the adapter's generic type before relying on this. The same cleanup applies in the wash details activity and to a couple of redundant temporaries elsewhere. A successful compile without the warnings is the main check.